The Maip controls overlay's render handler builds a world reference and x/y/z coordinates from the local player on every frame, and nothing ever reads them. Strip this dead state so the handler only does what it needs: fetch the player, check the display condition, and draw.

Right now eventHandler in MaipControlsOverlay sets up world, x, y and z, defaulting to null and 0. When a local player exists it fills them from that player's level and position. None of the later code reads them. The only value that matters is entity, which goes straight into MaipControlDisplayConditionProcedure.execute. Once the locals go, the Level import is unused as well, so I'm dropping it. I'm not reworking how entity is fetched. That keeps behaviour the same, including the case where there is no player and entity is null, which the existing comment already says the condition procedure must handle.

The Antlion controls overlay has the same leftover pattern, so I'm cleaning it the same way for consistency. The Maip right-click procedure also gets some tidying of needless wrapper blocks and temporary aliases. A test should confirm the overlay still shows and hides exactly as before, and that nothing throws when no player is loaded, such as on the title screen.